Progress updates for hiding files in ImageVideoActivity are handled by their own standalone Runnable. VideoActivity and FolderActivity do the same job through a shared hide-progress runnable. The "encrypting (i/n)" counter and percentage should come from that one shared implementation, so the three screens stay consistent and the duplicate handler can go away.

Right now HideTask.onProgressUpdate posts a ProgressUpdateRunnable to the UI thread. That runnable is a dedicated Java class. It reaches into the task, sets the progress bar, and builds the encrypting label with a counter. HideProgressRunnable already does this for VideoActivity.HideVideosTask and FolderActivity.HideFilesTask by handing widgets, the R.string.encrypting id, the current index, the total and the progress to TaskProgressRunnable. The cleanest route is to add a constructor there that takes ImageVideoActivity.HideTask. It maps infoText, progressText, currentIndex and fileCount, and then the call site swaps the class name and drops the old import. I'd rather not keep patching the standalone runnable.

I still need to confirm that HideTask exposes those fields with types TaskProgressRunnable accepts. A test should check that a progress update produces the same label text and percentage as before.